The merchant payment fragment in the payment package is being renamed, so PaymentActivity no longer compiles against it. Payment type 2 has to keep opening the same merchant-payment screen after the rename, and the other payment types must behave exactly as they do today.

PaymentActivity chooses a fragment by type. Type 1 goes to PaymentWebViewFragment.newInstance(data), type 2 to MerchantPaymentFragment.newInstance(), and type 3 to ScanFragment.newInstance(2). Any other value throws. The merchant payment class is being renamed to PayMerchantFragment and stays in the same package, com.obbeza.presto.deals.ui.payment.merchant. So the only work here is to swap the import and the call in the type-2 branch. The no-argument newInstance() factory stays as it is, and types 1 and 3 and the throwing default don't change. The new OrderListFragment in the o2o package is unrelated to this branch.

I also need to check other callers of the old name, such as navigation, tests and anything that looks fragments up by class name, since those probably need the same rename. A test should confirm that type 2 now returns a PayMerchantFragment instance, and that types 1 and 3 still return their fragments.